EarnServiceClient is a singleton, yet it keeps whatever RewardClaimCallback and CoinCallback callers hand it in fields that nothing ever reads. Those stored listeners, often screens, stay reachable for the life of the app. The client should stop holding on to them, while existing callers keep compiling.

Today setRewardClaimCallback and setCallback just assign the passed callback to the rewardClaimCallback and coinCallback fields. The comment I'm adding records that each call already takes its own callback. If that holds, the stored copies do nothing except keep the last listener reachable from the static instance, and often that listener is probably an Activity or View. Before I rely on that, I want to confirm that no other method in the file reads these fields. If one does, removing the fields would break compilation.

I could delete the two setters outright, but callers elsewhere probably still use them, and removing them would break compilation across the project. Keeping them as empty methods is cheaper. Marking them @Deprecated would be a reasonable follow-up. Passing null needs no special handling. A test should show that a callback given to a setter is not retained, for example that it becomes collectable once the caller drops it, and that the per-call callbacks still fire as before.